Tests for the ES client only check that inserting with an explicit id overwrites the same document. Inserting a document without an id is not covered at all. That path, where the server assigns the id, needs a test that pins down where the new document ends up and what it contains.

Right now the test inserts u9 and then u10 under the id "d1" in bcm_audit_m2. It checks that getDocument returns u10 and that getDocuments has size 1, so it proves an overwrite and nothing else. The two-argument insertDoc(index, json) is never exercised. The test cannot tell whether that call reaches the server, lands in the right index, or accidentally replaces d1.

Adding an assertion is not enough. The size-1 check would fail as soon as a second, id-less document goes in. So I am replacing it: the test inserts u11 without an id and asserts that getDocuments(...).get(1) equals the u11 map. That shows the new document exists next to d1 as a separate entry. It depends on the fake server returning documents in insertion order, which I need to check. Probably other test classes are getting similar coverage gaps filled at the same time.